The guide screen's pager callbacks use meaningless parameter names like i, v, i1, arg0 and arg1, which hide what each value means. The wanted outcome is readable names that match what the ViewPager and PagerAdapter pass, so the code is easier to maintain. Behaviour must not change.

In ActivityGuide, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). GuidePagerAdapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. These look like placeholder names. A reader cannot tell that the float is the scroll offset, or that the last int is the offset in pixels. I am renaming them to position, positionOffset, positionOffsetPixels, state, view and object, which are the meanings the framework gives them.

Both scroll callbacks have empty bodies, so only their signatures change. In isViewFromObject the comparison stays a reference check, just with the new names. The @NonNull annotations and the method overrides stay the same, so the behaviour is identical. The same cleanup is going on in other classes, for example the holder renames and the dx/dy offsets in the touch listener. No new test is needed. The code only has to compile, and the guide pager has to page the same way as before.